When a toast dialog is shown while another one is still up, the second toast misbehaves: it can be closed early by the first toast's countdown, or it never closes on its own. Each toast should always last its own full duration, however quickly calls arrive.

showToast calls dismissDialog, which always nulls dialogRef, then builds a new dialog and starts a new countdown in the static countdownSubscription. Nothing stops the old countdown before that field is reassigned. If its completion dismisses through dialogRef, which is probably the case, it closes the new toast early. The dismiss listener has a second problem. It unsubscribes whatever countdownSubscription holds when it runs. Android probably delivers onDismiss later, after the new toast has stored its own subscription, so the old dialog's listener can cancel the new countdown and leave the new toast stuck open.

So I unsubscribe the current countdown at the top of showToast, before dismissDialog. This also covers an early return when the activity is destroyed. In the listener, I unsubscribe only when dialogRef is null or still points at the dialog being dismissed, so a stale dismiss cannot touch a newer toast's countdown. A test should call showToast twice in quick succession and check that the second toast stays for its full duration and then closes itself.